In PressureSolver, updateWeights returns a flag whose local name says "converged", but the flag is true when refinement should go on. Callers and maintainers reading it get the meaning backwards. The flag's name should match what it means, with behaviour unchanged.

In updateWeights the local boolean starts false and later becomes true only when cornerings has fewer than 1024 entries and minValue lies strictly between -2e5 and -1e-3. That is exactly the case where the comment says refinement continues. So a true return means "not done yet, refine again", which is the opposite of what the name converged implies. Anyone touching the loop that calls this method, or the conditions themselves, could easily invert the logic by trusting the name.

The smallest fix is to rename the local to refineAgain and return it, keeping every condition and the false default as they are. I considered inverting the value so that "converged" would be accurate, but that would mean changing every caller. Those callers are probably in this class, and I would still need to check each one. A rename changes no behaviour, so existing tests should pass untouched. A useful test would pin down that the method returns true only inside those bounds.